The campaign list adapter casts the first element of a campaign's photo list to Photo before reading its image. This is a redundant cast, plus an import that exists only for it, and it clutters the card-binding code. The code should read cleanly while showing the same image and placeholder as today.

When binding a card, the adapter checks whether campaign.getPhotos() has any entries. If it does, it passes the first photo's getImage() to CommonUtility.setImage with R.drawable.ic_null as the placeholder. Otherwise it passes the literal string "null". The first branch wraps get(0) in an explicit (Photo) cast. That cast is only needed if getPhotos() returns a raw or untyped list. If the list is typed as holding Photo, the cast adds nothing, and the Photo import is there only to support it. I still need to confirm the declared return type in the Campaign bean, because if the list is raw, dropping the cast will not compile.

The plan is to drop the cast and the now-unused import and leave the branching, the "null" fallback and the placeholder alone. Behaviour is unchanged for both the empty and the non-empty list. A similar redundant wrapping in ContentAdapter, Boolean.valueOf around bundle.getBoolean, is being unwrapped alongside this. No new test is needed beyond compiling and checking that a card with photos and one without still render as before.